The tests for the app's network behaviour can't fake a server that misbehaves in a controlled way. The only test that does any of this, the news ticker retry test in the main menu tests, frees a port and later starts its own one-off HTTP server there. It can't serve an empty reply or a dropped connection, can't count requests, and can't show whether a failed download is retried at once or only after a delay. Tests should be able to script a local page's replies, count the requests, move the app's clock forward, and check that no dialog is left showing.

Today the shared test base class gives helpers for launching screens, waiting on a condition, and waiting for a toast, but nothing for serving network replies. The ticker test in the main menu tests works around this. It grabs a free port with a ServerSocket, closes it, points tickerphp at a URL on that port where nothing listens yet, and starts a hand-built com.sun HttpServer once it wants the download to succeed. That covers only "connection refused, then success". It can't say how many requests arrived, and it never checks that the app waits before trying again. Other tests, such as the radio test that now needs to set Radio.radioPHP, need the same kind of fake page.

I'm adding a small nested helper to AppTest. It is built from a list of reply strings, binds an HttpServer to 127.0.0.1 on port 0 so there is no race over a port number, and answers request n with reply n. Once the list runs out it keeps giving the last reply. A null reply closes the exchange without sending headers, which looks to the app like a dropped connection. An empty string sends a 200 with no body, with -1 as the length, because sendResponseHeaders treats 0 as chunked. An AtomicInteger counts requests, since the handler runs on the server's own thread. The url() method builds a path under PHPFiles, so the app's URL handling sees a familiar shape.

Every server goes into a static list, and an @After method stops and clears them all. No test can then leak a listening socket into the next one, even when an assertion fails before cleanup.

Retries depend on time, so I need two ways to move it. The first, soon(), runs about half a second in 10 ms steps. Each step idles the main looper and also sleeps for real, so background requests can finish and post back. The second, later(), pushes the main looper's clock ahead by five seconds. That should be enough to trigger a delayed retry, though I still need to check the real delay the app uses. With both, a test can assert that exactly one request came in soon after a failure, and that more come in only once later() has run. The ticker test will do this, expecting three requests across an empty reply, a drop and then the text. It will also check that a screen that is finishing makes no further attempts.

Last, noDialogShows() walks ShadowDialog's shown dialogs and asserts that none still reports isShowing(). That is probably for the network-down paths in the web page tests, where a progress dialog should not be left up. The imports move over from the main menu tests, which drop their own server code.